The user-preferences helper can't read or write the member's own stored profile. The phone add-on purchase flow needs to record the member's add-on status on that profile once the purchase is confirmed, and tests need to seed and inspect it. Provide read and write access to that stored profile.

Today UserPreferences keeps JSON blobs in shared preferences. DatePreferences, for example, is read from the "date_preferences" key and parsed with Gson, and a missing key returns null. There is no matching access for MemberProfile. MatchTalkPurchaseActivity probably needs to set matchTalkAddOnStatus to NoConnection on the stored profile after a confirmed purchase, and it has nowhere to load or save that profile. I'll follow the date-preferences pattern: a getter that reads the "member_profile" key and returns null when it is absent, and a saver that serializes with Gson and calls apply(). This keeps storage consistent rather than adding a separate cache.

MemberProfile gains the matchTalkAddOnStatus field, serialized under that same name, so a round trip keeps it. The activity's own use of the new methods still needs a look. A Robolectric test should check two things. After a refused payment, the stored profile does not contain NoConnection. After the confirmation page and then mymatch.aspx, the activity finishes, MTALK_STATUS is false, and the profile JSON contains "matchTalkAddOnStatus":"NoConnection".